The provider factories in dordevik.di, AuthorizerFactory among them, implement and accept opaque types (ba.e_2, ya.a_2) and null-check their results through the unclear helper ba.h_2.d. That makes them hard to read and hard to wire into standard Dagger code. They should use the standard Dagger factory, provider and null-check types instead, and behave the same as now.

AuthorizerFactory currently implements ba.e_2 and holds a ya.a_2 requestProvider. Its get() casts the provided value to V6.h_2 and calls provideAuthorizer. That method passes D_2.a.h(request) through ba.h_2.d and casts the result to V6.b_2. These types are probably the factory, provider and null-check pieces of Dagger, but under names that are unclear. Anyone reading or extending the module has to guess what they are. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory structure, the cast in get(), and the static create method stay as they are.

The same change applies to ApiRequestFactory, StripeNetworkClientFactory, DataSourceFactory, SessionManagerFactory, ResultMapperFactory, AnalyticsTrackerFactory, ApiOptionsFactory and probably others. All of them must switch together, or the component that passes providers into create() will no longer compile. The component casts its provider field back to AnalyticsTrackerFactory, so its code needs a look. A test should check that provideAuthorizer returns D_2.a.h's result unchanged. It should also check that a null result still throws.